When a user leaves an exercise or rest screen mid-countdown, the timer keeps running while the screen is hidden, so the exercise can end unseen. It should pause while the screen is not visible and continue from where it stopped on return.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer stays active in the background, so time runs out while the user is away. The screen already has a manual pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably restarts the countdown from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar, so resuming runs exactly as a user tap would.

The flag matters because a user who paused by hand must stay paused after returning. That is why onStop checks !isPaused && !isCanceled. A canceled session must also not be resumed. I need to confirm that timeRemaining is kept current in onTick, and that countDownTimer is never null by the time onStop can run. The same fix probably belongs in every similar exercise and pause activity, not just this one. A test should cover three cases: the countdown freezes while the screen is stopped and resumes at the same remaining time, a manual pause survives a stop/start cycle, and a canceled countdown does not restart.